StoreSearchController has a few methods that assign a result to a local variable and then return it on the very next line. This adds noise and trips the static-analysis warning about redundant locals. Those returns should be simplified without changing behaviour, so the class reads cleaner and the warnings go away.

Right now getCurrentLocation stores GeolocationController.getInstance().getLastKnownLatLng() in a final local named currentLatLng and returns it. createParametersForInitialSearch does the same with a fresh StoreSearchParams. Neither local is used for logging, null checks or further setup, so each is just a temporary that adds a line and draws the "local variable is redundant" inspection. The fix is to return the expression directly. I'm leaving the existing comment on getCurrentLocation as it is. It says the method adds no null handling, and that stays true. The @NonNull annotation also stays, so the contract is unchanged either way.

This is purely a cleanup. Both methods return exactly the same value as before, and evaluation order and side effects are identical. There is nothing behavioural to test. The existing tests that cover store search and initial parameters should pass untouched. No other files get cleanups in the same sweep.